The delivery screens carry leftover dead code: a list constructed and discarded in the refusal dialog setup, a redundant alias of the order parameter before uploading, and, elsewhere, a list and database handle assigned twice. This clutter misleads readers and should go, with behaviour unchanged.

In DetalheEntregaActivity, the refusal dialog setup builds a new ArrayList<>() as a bare statement that is never assigned, so it only allocates garbage. EnviarPedido takes a parameter ped and immediately copies it into a local pedidoEnviar, which the rest of the method uses. I rename the parameter to pedidoEnviar and drop the copy, so the body stays untouched and still refers to the same name. In RotasEntregaActivity, pedidoList is set to an empty list and then overwritten by pedidoDAO.GetAll, and dbSQLite is fetched a second time right after the DAOs are built with it. I drop both redundant assignments and the ArrayList import that becomes unused there.

None of this should change behaviour. Before dropping the ArrayList import in DetalheEntregaActivity I still need to check whether anything else there uses it. A test would only need to confirm the order list still loads and that sending an order still disables and re-enables the confirm button as before.